The chat tests each work out for themselves how to reach the app's database and the stored client id, and the onboarding test's cleanup decides whether to end the chat process by comparing against a component captured when the test was built. Tests should share one place for the database and client id, and onboarding cleanup should reliably disconnect the chat part so later tests start clean.

Today ChatCoreJobsTest has a private `db` getter that builds a fresh `ProdDatabaseProvider` on every access and calls `getDatabase(RuntimeEnvironment.getApplication())`. It also has a `clientId` getter that reads `db.clientDao.getClientId()!!`. This lookup is private to one test class, so every suite that needs the client id would repeat it, and each call creates a new provider. I want `db` and `clientId` to live in a shared test-app object and be imported from there. Then every test reads the same database the running app uses, and the `ProdDatabaseProvider` and `RuntimeEnvironment` imports can go. The `!!` on the client id presumably moves along with it, so a missing id should still fail loudly. I need to confirm the shared version keeps that behaviour.

In OnboardingTest, `stopProcess` only ends the process when `chat()` returns a component that is not the `chatBefore` captured at construction. The comment says the chat graph lives for the whole process. So if a component already existed when the test was built, probably because an earlier test or the shared test app created it, the identity check skips cleanup and leaves the broker connection open. I will drop `chatBefore` and stop whenever `chat()` is non-null: wait until `mqttManager().isConnected()` is true, then call `ChatSession.endProcess()`. One case still needs a look: a component that exists but never connects, because the await would then block. Tests should pin down that after an onboarding test the chat part is disconnected, and that the core job tests still find a non-null client id.